Opening an existing audit for editing doesn't work properly. The audit form fills in only the content, so the title field comes up empty. Saving then sends the data as if it were a brand-new audit, which leaves a duplicate instead of updating the original. Editing an audit should show its stored title and content, and saving should overwrite that same audit.

When the form receives an "id" extra, loadFormData fetches the record. It reads createBy from the top-level response and fills the content from entity. It never reads entity's "title", so titleEditText stays blank, and the title check on submit probably makes the user retype it. The submit builds paramMap from userId, token, accountId, type "0", title and the other fields, but never the id. So the server has no way to tell an edit from a new audit.

The fix is small and stays in this one activity. If entity has "title", I set it on titleEditText next to the content handling. I also put the id into paramMap. For new audits id is blank or null. I'm assuming the save endpoint treats an empty id as a create, but that still needs checking on the server side. I'll correct the class comment and the inline comment so they say the title is loaded too. A test should open an existing audit, check that titleEditText shows its title, change it and submit. It should then confirm oa/oaAudit still holds one record with the new title.